On the goods detail screen, tapping the spec ("config") tab before the goods info has come back from the server crashes the app. The spec page's arguments are built from the goods info, and that info only arrives with the product event. A tap that comes too early should do nothing. Once the goods have loaded, the tab should switch normally. The intro and spec pages are also meant to share one web-page fragment, so that both tabs load through the same page.

Today, when a GoodDetailInfo event arrives, GoodsDetailFragment holds two different child types, NewGoodsInfoWebFragment for the intro and NewGoodsConfigFragment for the spec. The onClick handler for ll_goods_config only checks that nowIndex is not already 1. After that the switch code adds the config child and rebuilds its arguments from info.attr. info is set only by the product event, so a tap before the event dereferences null and throws, as the old comment already admits. The unknown-goods case, where the event may never come, makes this easy to hit.

The fix I want is the narrowest one. I will guard the tap with info != null next to the nowIndex check, so an early tap is ignored and the tab colours and nowIndex stay as they are. A later tap after info arrives then works. I could instead null-check inside the switch method, but then nowIndex and the tab colours would already have flipped to the spec tab while the intro stayed on screen. Guarding at the click keeps the state consistent. I will also update the comment in the switch method, since "switching earlier throws" will no longer be true.

Both fields become GoodsConfigFragment, one instance per tab. The intro is added with no arguments and the config child gets its attr arguments. A test should show four things: the intro URL ends in goods_view?goods_id=1, and the spec URL ends in type=attr after a click. Switching back should hide the config child. For unknown goods, a spec tap before any info should leave the tab unchanged. The two old New* classes probably have other users, which I still need to check.